In the remote file system fragment, `downloadFile` stores the result of `getActivity()` in a local variable named `mActivity`. The `m` prefix conventionally marks a member field, so the name misleads readers about the variable's scope. The method's behavior should stay exactly as it is.

Inside `downloadFile`, `getActivity()` is assigned to a local named `mActivity`. The method checks it for null, because the fragment may already be detached, and then passes it as the context to `DownloadFileAsyncTask`. The `m` prefix normally signals a field. Anyone skimming the method could think the fragment keeps a reference to its activity. That would be a real concern, since holding an activity longer than needed can leak it. I'll rename the local to `activity` in all three places it appears: the declaration, the null check and the task constructor. Nothing else changes.

I notice that `DeviceManager.getCurrentAdvancedDevice` is still passed a fresh `getActivity()` call and not the checked local. Switching it over could be a separate tidy-up. I'll leave it alone so this stays a pure rename with no change in behavior. No test is needed beyond making sure the file still compiles.